The push message job test switches on push subscriptions and switches off the tracking consent dialog through configuration overrides. It therefore runs an app that users never get, and it skips a dialog that real users must answer at start. The test should run against the shipped configuration and follow a real launch, consent prompt included. It should still show that a message for an interval subscription appears as a notification and is listed with its subscription. Otherwise it can pass while the real app behaves differently.

Today `PushMessageJobTest` builds its `HciServerRule` with a config map. `ENABLE_PUSH` is set to 3, which turns on connection and interval subscriptions, and `TRACKING_OPT_IN_DIALOG` is set to 0 so that nothing waits for consent and the start's tasks run through after `AppLaunch.start()`. The other job tests use the same kind of override, and some set `MainConfig` through `SettingsProvider` directly. Either way they test a configuration of our own choosing. I want to drop the config argument and use a plain `HciServerRule()`. Whether the shipped settings actually enable push probably depends on configuration files outside these tests, and that still needs a look.

Without the override, the start asks for tracking consent and its tasks wait for an answer. I could keep the tracking override alone, but that would leave the test skipping a step every user goes through. Instead, right after `AppLaunch.start()` the test takes `ShadowDialog.getLatestDialog()`, casts it to `TrackingConsentDialog`, clicks `R.id.button_tracking_optin_decline`, and calls `AppLaunch.settle()` so the start's tasks carry on. If the latest dialog is not the consent dialog, the cast fails loudly, which pins that the start really asks. I decline rather than accept so that tracking stays off for the rest of the run.

The sibling tests need the same treatment. `ConnectionSubscriptionJobTest`, `SubscriptionsJobTest` and `PushSyncJobTest` lose their config maps. `ConnectionStoreTest` and `NavigationJobTest` stop writing `MainConfig`. Because `performClick` fires even on a hidden view, each test that clicks a push, delete, navigate or save button now asserts `isShown` or `isVisible` on it before clicking it. That pins that the shipped configuration actually offers the feature under test.